The editor's flow error handler, and the similar coroutine bodies around it, rely on the app's own copies of the coroutine, flow, unit and result helpers instead of the standard Kotlin runtime and kotlinx.coroutines. The view model state they write to therefore cannot be observed or driven through ordinary kotlinx flow APIs, and two parallel stacks have to be maintained. These bodies should run on the standard Kotlin and kotlinx types. Behaviour must stay the same: each caseIndex still puts an ErrorResult2 wrapping the caught error into the same view model field as today.

Today invokeSuspend switches on caseIndex. Every branch does the same things: it rethrows a failed result through MathUtils.throwOnFailure, prints the error's stack trace and wraps the error in a new ErrorResult2 with a second argument of 0. It then reads one field of folderEditorViewModel: initTrigger, dataState, reloadTrigger, saveTrigger or renderTrigger, with stickerTrigger for the default branch. It null-checks that field through getClass() and hands it the result with emit(null, errorResult). The method returns unit. All of these types come from the app's own packages: Continuation, CoroutineSingletons, EventFlow2, FlowCollector, Unit, MathUtils and SuspendLambda. Only Function3 is already the Kotlin one.

The problem is that these bodies work against private copies of things the Kotlin standard library and kotlinx.coroutines already provide. Any code that wants to collect the editor's state with standard flow operators, or test it with standard tools, runs into EventFlow2. I want each import replaced by its standard counterpart. That means kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow and FlowCollector, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlin.coroutines.jvm.internal.SuspendLambda.

For the write itself, the code suggests two options. One is to mirror emit(null, value) with the suspending emit on the flow. The other is to assign the state value directly. I am choosing MutableStateFlow.setValue. The existing call passes an unclear leading null and ignores the result. It never yields a suspension marker, so nothing here ever suspends. setValue keeps it that way, and it matches the sibling bodies such as EmptyWrapContinuation and EmptyFlowContinuation, which already call setValue(null, loadingState) and will become setValue(loadingState). Using a suspending emit inside a body that never checks COROUTINE_SUSPENDED would quietly change its contract.

Everything else in each branch stays as it is. The stack trace is still printed first. The getClass() call still raises a NullPointerException if the flow field is null, and it does so after printing, before any value is written. The ErrorResult2 keeps its 0 argument. I will also leave the coroutineSingletons locals and the branch structure alone. One edge case needs checking. A state flow drops a new value that equals the current one. A fresh ErrorResult2 is built each time, but if its equals compares contents, two identical errors in a row could collapse into one. I need to look at how ErrorResult2 defines equality. I also need to confirm that no consumer relied on EventFlow2 delivering every emission as a distinct event.

This cannot land on its own. In EditorViewModel, the six fields above have to become MutableStateFlow, and whatever EventFlow2 was doing to seed their initial values has to move to MutableStateFlow's required initial value. EditorStateEmitter and EditorValueEmitter write to initTrigger too and need the same treatment. So do the SearchViewModel and FeedViewModel bodies that set mutableState, and every collector of these fields. The FlowCollector import probably still needs a check for whether it is used at all. Once nothing references the app's own coroutine, flow and unit helpers, they can probably be deleted, but I will search for remaining users first.

A test should call this handler with each caseIndex from 0 through 4 and with one out-of-range value. For each, it should assert that exactly the matching field now holds an ErrorResult2 carrying the same throwable with the 0 argument, and that the other five fields are untouched. It should confirm the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any field changes. If the fixtures can null one of the fields, a further case should show a NullPointerException raised after the stack trace is printed.